The welfare screen's "goods free" and "limited-time benefits" requests name their background scheduler in an unclear way that does not match RxJava's documented scheduler API. Both network calls should plainly run on RxJava's IO scheduler, like the project's other API calls.

In WelfarePresenter, both getGoodsFree and getLimitedTimeBenefits build a signed request and then call subscribeOn with `((Schedulers) null).d()`. The cast-to-null form is odd but harmless for a static call. The real problem is `d()`: it is an unclear name, not a documented RxJava Schedulers method, and the other call sites being reworked alongside this one map the same `d()` and `h.a.i.a_2.d()` forms to `Schedulers.io()`. Network work belongs on the IO pool, so I use the static `Schedulers.io()` directly and drop the null cast.

Only the subscribeOn argument changes in these two call sites. The request building, signing and Observer callbacks stay as they are. The observeOn part still uses `((AndroidSchedulers) null).mainThread()`, and I am not touching it here, so it still needs a look. The Schedulers import in this file also needs checking so it resolves to the io.reactivex class. A check should confirm that the file compiles and that both observables subscribe on the IO scheduler.